When fetching the push (FCM) token fails, the web side's onFCMGetTokenFail callback fires twice for the same callback ID: once with a generic text and once with the real error. It should fire exactly once, carrying the exception text. Analytics events whose JSON parameters contain a null value should also be logged with that key left out.

Today getFMCIDToken attaches two listeners to the getInstanceId task. When the task is not successful, the completion listener logs a warning and calls CocosFunctions.Firebase.onFCMGetTokenFail with the fixed string "getInstanceId failed". The failure listener then reports the exception as well. The doc comment even documents this double callback. JavaScript code keyed on callbackID therefore sees two failures for one request. I'm dropping the report from the completion listener and keeping its Log.w and early return. The failure listener's message names the real cause, for example SERVICE_NOT_AVAILABLE, so it is the one worth keeping. The doc comment needs rewording to match.

The existing offline test should now expect a single call with "java.io.IOException: SERVICE_NOT_AVAILABLE". I also want a test that logs an event whose parameters include a JSON null. It should pin that the recorded event contains only level=3.0, with no entry for bonus. The parameter conversion probably needs a look so that null values are skipped rather than passed on.